The prepared-message click handler reaches its hosting activity through a cryptic accessor, `h()`, on its owner fragment. It uses the result to build messages, edit texts and the name-entry dialog. This is hard to read and out of step with code that now uses the standard fragment API names. The handler should use the descriptive, standard way of getting the host activity, with no change in behavior.

In `PreparedMessageClickListener`, `onClick` calls `this.owner.h()` three times. The first call passes the host activity to `mediaHelper.prepareMessage`. In the name branch it is also passed to `AttachmentDialogs.createEditText` and to the `AlertDialog.Builder`. The owner's fragment base class is moving to standard names such as `getActivity()`, `onPause()` and `FragmentManager`, so `h()` here is an unclear leftover that keeps this file tied to the old naming. I'll replace each call with `getActivity()`. I won't wrap it in a helper, because the sibling listeners (`SendMessageClickListener`, `PreparedMessageDialogListener`, `QuickGameClickListener`, `ConfirmNameClickListener`) get the same direct substitution, and consistency matters more than indirection.

The behavior should stay the same. The pending-append check still requires `currentChatId` to be non-null and equal to the message's discussion. `getActivity()` can return null when the fragment is detached, and `h()` probably had the same semantics, so I'm adding no new null handling. I should still confirm the owner type exposes `getActivity()`. A test should check that clicking a prepared message with the matching chat open adds it to pending. It should also check that the name branch opens a dialog built on the host activity.